The file-manager modules still log through the old Logger2 utility, while logging is meant to be unified under a single logger. In ShareControlDialogManager, the error paths for parsing a share error detail (bad JSON, null detail, null error, null error data, missing context or resources) should write through the common file-app logger. Log tags and message text should stay exactly as they are, so existing log filtering keeps working.

In ShareControlDialogManager, parsing a share error detail has a chain of early returns. Gson can throw. The parsed detail, its error and its error data can each be null. The app context or its resources can also be missing. Each case logs an error through Logger2.e under the tag "ShareControlDialogManager" and then returns. The work is a project-wide switch from Logger2 to FilesLogger, and the same swap happens in VideoPlayProgressOperator, SearchFromMediaTask, MediaFileBeanUtil and ScanRecentFromDBTask. So I replace each Logger2 call here with the FilesLogger method of the same name. I keep the tags, message text and control flow unchanged. I am not adding a wrapper or a shim for Logger2, because that would keep both loggers alive.

The null-context branch logs the same text as the null-errorData branch, which is misleading. Even so, I keep message text identical in this pass so that the change stays a pure logger migration. I still need to check that the import for FilesLogger replaces the one for Logger2, and that FilesLogger offers e with the same signature. A test should check that each early-return path still returns without showing a dialog, and that each one logs at error level under the same tag and message.